ShadowRelativeLayout reads its custom attributes by hard-coded positions in its styleable array. If the attributes in the declaration are reordered, or a new one is added, colors and sizes silently get swapped and nothing fails at build time. Attribute reading should stay correct whatever order the declaration uses, like the other custom views being cleaned up.

Right now the constructor calls getColor and getDimension with literal indices. Index 0 is the background color, 1 the corner radius, 2 the shadow color, 3 the shadow radius, and 4 and 5 the shadow X and Y offsets. The comment above these calls admits that the indices must track the declared attribute order. That is the fragility. The numbers are positions into the generated R.styleable.ShadowRelativeLayout array, so any edit to the attrs declaration moves them under us. A color slot could then be read as a dimension, which fails only at runtime.

The aapt-generated constants, R.styleable.ShadowRelativeLayout_shadowColor, _bgColor, _shadowRadius, _bgCornerRadius, _shadowX and _shadowY, already give the right index for each attribute. I'll use them and drop the warning comment, because the ordering caveat no longer applies. The defaults stay as they are: 0xFFDDDDDD, 0xF2FFFFFF, 10dp radius, and zero for the corner and the offsets. The constant names must match the declared attribute names exactly. The corner attribute is probably named bgCornerRadius, which I should confirm in the attrs file.

I'm doing the same for CircularButton, RoundCheckableButton, SlideSwitch, ExpandableTextView and RoleReplaceContentView. A useful test would inflate the layout with distinct values for each attribute and check that each field gets its own value.